The periodic module-usage upload sometimes deletes the wrong local records once the server replies. When the timer fires again before an earlier upload's reply arrives, the reply handler ends up working on whatever rows the newest run read, not the rows that were actually sent. This can delete usage data that was never uploaded, or leave sent rows in place so they go out again. Each reply should only clear the exact records that went out in its own request, no matter how many runs happen in between.

Right now `uploadModuleUse` reads the pending rows through `ModuleUseDao.findUploadData` straight into the `moduleUseDetails` field. It then builds the payload from that field and hands the shared `this.callback` to `httpUtils.send`. The callback probably reads `moduleUseDetails` when it decides what to delete. The field is overwritten at the start of every timer run, even when nothing is sent because of no network, no rows, or `checkExpires`. So between a send and its reply, a later run can swap in a different list. That list may hold rows added after the first request went out, and deleting them loses data that never reached the server.

I'll read the rows into a final local list, `pending`, and build the records from it. Then I'll pass `httpUtils.send` a small anonymous `RequestCallBack<String>` that closes over that list. In `onSuccess` and `onFailure` it sets `moduleUseDetails = pending` and then forwards to the existing `callback`. I could rewrite the shared callback to take the list as a parameter, but that means touching its deletion logic and anything else that uses it. Wrapping keeps the existing handler unchanged and only fixes which list it sees. The field is set right before forwarding, on both paths, so the handler always sees the list that belongs to that reply. If xUtils delivers callbacks on a single thread, which is probably the case but I should confirm, two replies cannot interleave between the assignment and the delegate call. The wrapper needs imports for `ResponseInfo` and `HttpException`. Whether the shared callback overrides other methods such as `onLoading` or `onStart` still needs a look, because the wrapper won't forward those.

A test should start one upload and hold its reply. It should then add new rows and run the task again, either sending or skipped for lack of network. Finally it delivers the first reply and checks that only the first batch is deleted and the newer rows remain.